When Carol opens the guide and taps the programme now on air on Cinema HD, nothing tells her why she cannot watch it. Her Premium Movies package is bound to another of her devices, her study box, so this phone may not play the channel. She should see a message saying the package "Premium Movies" sits on another device. After she confirms with OK, she should land on that package's screen, which offers to transfer it to this phone. Without this she has no route from the guide to moving her subscription. The purchase tests also need to use the channels' numeric ids.

Right now the purchase tests find Cinema HD by the id "ch_movies". The Premium subscribe test and the cancel test use it to open the channel's details and to ask the fake server for authorization. The guide, details and playback tests move to numeric channel ids such as "101" and "130", so I am probably looking at fake data that now keys channels the way the backend does. "ch_movies" would then stop resolving, and these tests must ask for "130" both in subscribeToCinemaHd and in the authorization checks. The expected retcodes stay the same: 0 while subscribed and 117571586 after the immediate cancel.

The missing piece is coverage for reaching a package bound to another device from the guide. The existing Carol test already checks that a transfer rebinds her subscription to this phone's device id. But it never starts from a programme cell, and that is where a user meets the restriction. For a channel with no subscription at all, GuideTest's unsubscribed-channel case expects the subscription-restriction text to appear. The bound-elsewhere case needs its own outcome: the transferred-package message with "$packageName" replaced by "Premium Movies". After OK, the current view must be a VideoPackDetailView that shows the transfer action.

To tap the on-air cell I need to find it as a View. GuideTest has a lookup for this, but it lives in GuideTestBase, which PurchaseTest does not extend. DetailsTest's onAir returns the programme's JSON from the server rather than a view, so it is no help for tapping. I could pull GuideTestBase into the hierarchy, but that would drag guide-specific setup into purchase tests. Instead I write a small private, recursive walk from the decor view. It returns the first shown UIComponent whose class simple name is EpgProgramCell and whose data has the right "channelid". The programme must be on air, meaning startDate is at or before now and endDate is after now. I match on the simple name and not the type, probably to avoid depending on the cell class from this test. Whether that class is reachable still needs a look.

The edge cases are mostly about the guide being lazy. Cells may not exist yet, may be recycled, or may be off screen. So the walk requires isShown() and non-null data, and the test waits until the lookup is non-null before tapping. A half-open time window means a programme ending exactly now is not picked while its successor is. Because the walk reads "now" on each call and the tap looks the cell up again after the wait, a programme boundary in between could change which cell is found or leave the second lookup null.

The test opens the guide through the "epg" menu item as Carol, who has no PIN, so no rating or PIN prompt gets in the way. That relies on Cinema HD's current programme not being above her profile's rating; erin's test shows that such a prompt exists for some profiles. The fake server must bind Carol's Premium to a device other than the Robolectric one. The app also has to check for device binding before it checks for a missing subscription when the programme is tapped.

The test pins down three things: the exact localized message with the package name filled in, that OK leads to the package screen and not back to the guide, and that this screen offers transfer. The renamed ids keep the subscribe and cancel tests aligned with the fake data.